The voice party online-user list adapter does not compile against the current shared libraries. The message-extension helpers for the mysterious-man style, the noble icon and the noble text color are now called on the name view itself. The plain `CommonUtils` reference no longer reaches the dress-up URL lookup. The room manager is now reached as a property. The adapter needs to build again and keep working as it did: hidden users get the anonymous style, others get their noble icon and color, avatar decorations play or stop correctly, and the owner badge shows as before.

The adapter fills each row of the online-user list. In the name branch, when `item.hideMyself` is set it calls `bindMysteriousMan` with the name view, the flag and `Color.BLACK`. Otherwise it calls `bindNobleIcon` and `bindNobleTextColor`, passing the view as the first argument. Further down it builds the avatar decoration through `CommonUtils.getDressUpUrl` and decides the owner badge through `voiceRoomManager.getRoomManager().isOwner(...)`. None of this matches the current shape of the shared code. The binding helpers in the message extension package now read as extension functions on text views. The owner check goes through the `roomManager` property, and the sibling callbacks reach it the same way. The `CommonUtils` that the file resolves probably no longer offers `getDressUpUrl`, while the one in `com.zy.gamlib.base.utils` does. Another adapter makes the same switch to that class.

The fix is to call each helper on the name view itself. I need to pick the receiver type each helper expects. `bindMysteriousMan` and `bindNobleIcon` take a `TextView`, and `bindNobleTextColor` takes an `AppCompatTextView`, so I fetch `tv_item_name` with the matching generic type and import both classes. That cast is only safe if the layout's name view really is an `AppCompatTextView`. I still need to look at the layout; with AppCompat inflation a plain `TextView` tag usually becomes one. For the dress-up call I use the fully qualified `com.zy.gamlib.base.utils.CommonUtils` rather than swapping the import. Another `CommonUtils` may still be used elsewhere in the file, and a single qualified reference avoids any clash. For the room manager I switch to the `roomManager` property and keep `isOwner(userId)` with its argument, since only the self check changed name in the callbacks.

Behaviour should stay as it is. Hidden users still skip the noble icon and color. A missing dress-up URL still stops the panel, so a recycled view does not keep playing the previous user's frame. The owner check still runs before the seat-number logic.

Mainly the module must compile. After that, a manual check on the list should confirm three things: a hidden user shows the mysterious style in black, a noble user shows the icon and colored name, and the owner row still reads "房主" on the pink background.